The chat test's wait for server replies spins with no limit. If the server never reaches the expected number of chat entries, the test hangs and the whole suite stalls. It should give up after a bounded time and fail with a readable assertion.

In CzatTest, after "Druga" is sent, the test busy-waits with Thread.sleep(10) until `server.state.chat.size`, read under a lock on `server.state`, reaches 32. The loop has no exit other than that condition. If a reply is lost or the count comes out different, the test never finishes. The loop deliberately does not run the main looper, so that both fetches start together. That intent is easy to lose, so I'll state it in a short comment.

I'll keep the polling and the synchronized read as they are and add a deadline 20 seconds from now. Once the deadline passes, the loop simply falls through. The existing Thread.sleep(500) and the `waitFor("both shown")` check on `lastMessage()` then fail with a named message instead of hanging. I'm not using `waitFor` for the count itself, because it probably advances the looper, and that would break the "both together" setup. Nothing else needs to change.